The navigation text helper in com.baidu.navisdk.common is a set of empty placeholders. Both distance formatters return null. The speed formatter returns null. The isNotEmpty check always says false, and isEmpty returns a CharSequence rather than a boolean. Language is a bare Object field. Because of this, any spoken or displayed distance or speed in guidance comes out as "null" or is skipped. It needs to give real Chinese (and optionally English) distance and speed text, such as 850米, 1.2公里 and 35公里, and honest empty checks.

At the moment every method in StringUtils is a placeholder. formatDistance(int) and formatDistance(int, StringBuffer) return null, formatSpeed returns null typed as Object, and isNotEmpty always returns false. isEmpty has the wrong return type, CharSequence, and returns null, so callers cannot use it as a condition. Language is an untyped public static Object, so nothing can pick a unit language through it. Voice answers such as the ETA reply build their sentences out of distance text, so this file has to produce real strings.

I'll make isEmpty and isNotEmpty proper boolean checks, and turn Language into an enum with ZH and EN. Chinese stays the default for the single-argument formatDistance. The distance rules are these: below 1000 I print whole metres, clamped at zero. From 1000 up to 10000 I round to tenths of a km and drop a trailing ".0", so 1000 gives 1公里 and 1234 gives 1.2公里. At 10000 and above I round to whole km. The corner cases to watch are negative input, exactly 1000, and values such as 9960 that round up to 10.0 and must print as 10. The StringBuffer overload should append into the caller's buffer instead of returning null. So it becomes void and ignores a null buffer, and I'll add matching StringBuilder and language-aware variants. formatSpeed returns a String in 公里/小时, clamped at zero.

Changing return types (isEmpty to boolean, the buffer overload to void, formatSpeed to String) can break callers. Any call sites still need a look and may need adjusting. Tests should cover 0, a negative value, 999, 1000, 1234, 9960, 10000 and 35400, plus the EN suffixes, null-buffer safety, and isEmpty for null and "".